The view-binding classes for the doc picker, its drop-down title bar and the list rows expose their views through single-letter fields such as a, b, g, h, i and k. Every caller has to cast each one to ImageView, TextView, ListView or LinearLayout. That makes the picker fragment hard to read. It also hides which field is which view, and a wrong letter or cast only fails at runtime. The bindings should expose descriptive, correctly typed fields named after the layout ids. The picker fragment should then use them directly, without casts, and behave exactly as it does today.

Right now SolraRenFragment reaches every view through opaque letters. The title bar's f is the add-button container, d is back, b is add, c is OK and e is the drop-down title. The fragment binding's k is the child ListView, h is the directory ListView, i is the doc tree container and g is the root. Each use is wrapped in a cast such as `(binding.k as ListView)`. The row bindings for list_item_doc and list_item_dir follow the same pattern: g is the root, h the icon and i the label. The only records of which letter means what are the id comments on the binding fields and the constructor assignments from named parameters. If someone reaches for h when they mean i, the code still compiles with a plausible cast and only fails when it runs.

The underlying problem is that the binding classes name their fields by position rather than by role. Keeping the letters and adding typed getters would leave two names for every view. Adding local aliases in each function would push the same mapping into every caller. I'd rather rename the fields themselves: rootView, btnAdd, btnOk, btnBack, dropDownTitle, btnAddContainer, buttonsContainer, imgDropDown and label on DropDownTitleBarBinding, and rootView, docTree, docTreeContainer, list and titleBar on FragmentDocPickerBinding. The fields already carry concrete types, so the casts become redundant and can simply go. The constructor parameters already use these names, so the rename only brings the fields in line with them.

In the fragment, onCreateView switches to these names when it sets the add container's visibility from showAddButton and wires the back, add and OK listeners. It does the same when it wires the drop-down title click, sets the adapters and item listeners on list and docTree, attaches the header click to docTreeContainer, and returns rootView. updateTitleBar sets label's text and toggles dropDownTitle enablement and imgDropDown visibility on `dirList.size > 1`. It also shows or hides buttonsContainer from forWriteReady. Both navigation paths call smoothScrollToPosition(0) on list, and the dir-click path hides docTreeContainer afterwards. The two adapters inflate their rows through ListItemDocBinding.a and ListItemDirBinding.a and take rootView, label and icon in place of g, i and h. Those row bindings must carry the same renamed fields, and I need to check that their root types still match what view is declared as. With the casts gone, the imports for ImageView and TextView in this file are no longer needed. I still have to confirm whether LinearLayout, ListView and RelativeLayout are still referenced elsewhere in the file before touching them.

The rename has to land in every caller at once, or nothing compiles. IconBinder sets drawables on the title bar's drop-down image and buttons. RectClipFragment configures the same title bar. SolraRenActivityKt toggles the doc tree container on back and scrolls the child list. All of them use the letter fields and need the new names. Inside RectClipFragment's `with (titleBar)` block, apply receivers like `label.apply` will now resolve text and setImageDrawable on the typed view. I should check that the inner `this@RectClipFragment` references still resolve to the fragment. I'll also search the rest of the project for stray uses of the old letters, since any miss is a compile error.

There is no behaviour to change, so the edge cases are the existing ones and they must survive unchanged. The directory row at position 0 hides its icon and uses the without-icon padding, while other rows show the icon and use the with-icon padding. The file row's icon drawable still depends on isDirectory. The title bar's drop-down stays disabled when only one directory is on the stack.

A test should check that the picker still shows the add container only when showAddButton is set. It should also check that the title label shows the last directory's name and that the drop-down icon is hidden and the title disabled at the root. Finally, it should confirm that back toggles docTreeContainer visibility and that choosing a directory hides the tree and scrolls the list to the top.